The break screen's code leans on helper classes and a constructor marker type with unclear names for everyday jobs: appending a view to a list, picking a random hint string, and the default-arguments constructor. Nobody can tell what these calls do without digging through them. I want the break screen, and the sibling focus pages that use the same helpers, to use the plain, well-known Kotlin standard library equivalents, with no change in behaviour.

Right now RestFocusMode imports four unclearly named types. getExcludedViews calls llII_2.lIIIIlI on the inherited list and the tb_pause button, which reads as "list plus one element". getTitleRes falls back to lIl_2.lIIIIl over the hints_focus_break array with lI.l_3 when no initial text is given, which acts like picking a random element with the default random source. The extra constructor takes an llI_2 parameter, which plays the role of a default-constructor marker next to the bitmask. None of this says what it does, so the file is hard to review or change.

I'll switch to CollectionsKt.plus, ArraysKt.random with Random.Default, and kotlin.jvm.internal.DefaultConstructorMarker. I don't want to write local helpers or inline ArrayList copying, because the stdlib calls say exactly what the old calls meant and match what the Kotlin side already expects. The constructor logic stays as it is: if bit 4 of the mask is set, the hint is null, and getTitleRes then draws one from the array. ArraysKt.random throws on an empty array, so the hints resource probably has to stay non-empty. That is worth a look.

The same helpers appear in FocusPageBase, FocusRestBreakModule, FocusRestReadyModule and FocusRunningState. FocusRunningState also has Log.lI calls, which become Log.i. I'll convert all of these together so the old imports can go. Tests should check three things. The excluded views are the inherited ones followed by the pause button. A null initial text yields some entry from hints_focus_break. The marker constructor with bit 4 set behaves like passing a null hint.